Several Compose screens read the theme's color scheme and typography through casts to types with short, unclear names, and draw images through a call whose owner name is just as unclear. At the call sites it is hard to tell that these values are the Material 3 color scheme, the typography set and the image composable. I want these types and calls to carry descriptive names everywhere they are used, including the subtitle and expired-QR-code screens, so the code reads plainly. Behavior must stay exactly the same.

Right now this lambda pulls the color scheme with a cast of composer.j(LocalColorScheme.a) to nm0 and reads fields such as s and E. It pulls typography by casting composer.j(LocalTypography.a) to h06 and reads l and j. The expired-QR-code image goes through qk7.a. Nearby code already uses readable names like Material3Shapes, CornerBasedShape and PainterResources_androidKt, so these few leftovers stand out. A reader cannot tell what kind of object the casts produce without chasing the type.

I'm renaming across the project rather than adding aliases or wrapper accessors. An alias would leave two names for one type, and a wrapper would change the call shape. A plain rename keeps every argument, mask and flag value the same: 24576 and 114682 on the subtitle, 440 and 120 on the image, 6, 0 and 131066 on the expired-code text. So nm0 becomes Material3ColorScheme, h06 becomes Material3Typography, and qk7 becomes ImageKt. The theme setup that builds the scheme through light(...) and the typography helper move with the rename. So does every other screen that casts these locals, such as the account and action dispatcher code, or the build breaks. I'm leaving the field names (s, E, l, j, o, a, D) unchanged. Renaming them would touch each theme field's meaning and is a separate job. I still need to search for any remaining nm0, h06 and qk7 references in files I haven't opened.

Since only names change, the check is that the project compiles. A screenshot or UI test of the subtitle row and the expired-QR-code screen should still show the same colors, text styles and image, sized at 161.